List screens add spacing between rows through several separate decoration classes that live in different packages, including the address list's GridSpacingDecoration. The address list should use the same shared spacing decoration as the other screens, so that row spacing behaves alike everywhere and there is one class to maintain.

Right now AddressFragment imports GridSpacingDecoration from com.dralanor.app.util.decoration. It attaches that decoration to binding.list with p0(), a spacing of 8 * 2 and a flag of 1. The favourite, items, search and customer club screens are moving onto SpacingItemDecoration in com.dralanor.app.util.view, and SortListFragment already uses it. So the address screen is one of the last places still using its own variant. I am switching it to the shared class with the same three arguments, which are context, 16 and flag 1. I am not touching the call site otherwise, so the spacing value stays exactly as it is.

The constructor signature has to match. I am assuming SpacingItemDecoration takes the same (context, size, flag) arguments and reads the flag the same way, but I still need to check that. Once every caller is moved, GridSpacingDecoration can probably go, but I need to search for remaining users first. A test should confirm that the address rows keep their spacing in the single-column list.